The first-start test in MainActivityStartTest assumes the first activity MainActivity starts for a result is the onboarding. The dashboard can now ask for the location before that, so the test breaks. It should still check that onboarding appears once with request code 40204.

Right now theFirstStartShowsTheOnboardingOnce calls getNextStartedActivityForResult once and asserts that it is OnboardingActivity with request code 40204. If the dashboard starts a location request for a result before the onboarding, that first entry is the location request and both asserts fail. Nothing is wrong with the onboarding. The test just depends on launch order. I will keep taking started-for-result entries until one has requestCode 40204, then run the same asserts on it. Since the loop checks only the code, the class-name assert still means something. Onboarding missing from the queue would probably surface as a null dereference, not a clean assertion failure. I accept that.

The rest of the test stays the same: it delivers RESULT_OK to the onboarding intent and goes on to check that onboarding is not shown a second time. That later check may also need a look, since a location request could still be left in the queue.